On the shop detail edit screen, tapping the shop name row does nothing, even though the logo, phone, hours, address and brief rows all respond. Sellers should be able to tap the name row to open an editor prefilled with the current shop name and change it.

Today onClick in ShopDetailEditActivity is bound to shop_name_layout through the annotation, but the switch has no case for that id. The tap reaches the handler and falls through silently, so the row looks interactive and does nothing. The other text rows presumably go through a start-for-result helper to EditChoiceActivity. The simplest fix is to add a case that calls StartActivityForResult with EditChoiceActivity, pass the current shopName text, and use 1001 for both codes. That keeps the name row consistent with its siblings rather than adding a dialog or inline editing.

I still need to check that onActivityResult handles 1001 and writes the returned value back into shopName, and that the save path sends it. A Robolectric test should tap the row, confirm EditChoiceActivity is started with the current name, type a new one, return it, and check the screen shows it. ButterKnife's DebouncingOnClickListener re-enables clicks through a post to the main looper, so the test base has to reset its static enabled flag, or a test that ends early leaves clicks disabled for the next one.